The chart axis can't tell the renderers several things they need to draw it. These are the date unit of a date axis and of its major and minor steps, the tick mark style for major and minor ticks, whether the axis belongs to a 100 % stacked chart, the category type, how multi-level labels are drawn, and the width of the axis line. The tick label position is also kept in its own field, apart from where the axis actually holds that value, so the two can disagree. Rendering needs one consistent source for all of these.

Right now `ChartAxis` keeps a public `tickLabelPosition` field that defaults to 2. `getTickLabelPosition`, `setTickLabelPosition` and `getLabelPosition` all read and write it. The position (0 high, 1 low, 2 next to the axis, 3 none) really lives in `gridLines`, though. Whatever fills `gridLines` probably never touches the separate field, so `measureTickLabels`, which returns 0 x 0 when `getLabelPosition()` is 3, can act on a stale 2. I'm dropping the duplicate field and routing all three accessors through `gridLines`. Keeping both fields in sync would only leave two places to go wrong.

The renderers also need more from the axis. `drawGridLines` calls `getBaseUnit()`, and drawing ticks and date steps needs the rest. So I'm adding plain fields with getters and documented defaults:
- `baseUnit`, `majorUnitType` and `minorUnitType` default to 1 (days).
- `majorTickMark` defaults to 3 (outside) and `minorTickMark` to 2 (none).
- `percent`, `categoryType`, `useRawText` and `labelMode` start at false or 0.

`useRawText` gets no getter, so callers read the field directly. `getLineWidth` returns `primaryAxis.getWidth()` as a float, which assumes `primaryAxis` is always set. That still needs a check.

The main risk is the default. The label position used to start at 2; now it is whatever `gridLines` starts as. I need to check how `gridLines` is initialized and whether anything still treats it as a grid-line setting. Any direct reader of the old `tickLabelPosition` field will also stop compiling and must move to the getter.

Tests should pin these down:
- Setting the tick label position is seen by both getters and by `gridLines`.
- A position of 3 makes `measureTickLabels` return 0 x 0.
- Each new getter returns its documented default.